The app's callback adapter implements about twenty library listener and factory interfaces. The media, accessibility, Material and constraint-layout callbacks all route into unclearly named static helpers on library classes that the app never meant to depend on. This bloats the class, ties the build to library internals, and makes the real app behaviour hard to find. Please reduce it to the callbacks the app actually uses, and keep their behaviour unchanged. The kids-mode enable flow must still start watch-next syncing from wherever that logic now lives.

MultiAdapter is one final class that implements a long list of interfaces and picks its behaviour from a `type` field and an untyped `target`. A handful of these are the app's own: MetadataResultCallback, IntCallback, ValueCallback and IntCallback2. A few are small library hooks with clear bodies: the RankingDataComparator invalidation listener calls `invalidate()` on a BasePreloadManager, AnimatableView.Listener restarts an Animator, and the Consumer delivers CuesWithTiming. Everything else forwards into library classes through static helpers with unclear names. Examples are `FragmentedMp4Extractor.lj`, `SeiReader.ll`, `DownloadManager.ll`, `MediaCodecVideoRenderer.lI`, `InputConnectionCompat.ll` and `Transition.lO`, the last of which is given a target cast to String.

Those helpers are probably not part of the libraries' public API. The app code probably never constructs a MultiAdapter with a FragmentedMp4Extractor, a SearchBar or a FlacStreamMetadata as its target; I still need to confirm that by checking every construction site and its `type` value. If that holds, these methods are unused weight. They also tie the build to library internals that can change between versions. `onRendererCapabilitiesChanged` falls into the same group. It carries @Override, but none of the interfaces listed explicitly obviously declares it. It forwards to RendererCapabilitiesDefaults with a switch that has only a default branch. It goes too, once I've checked that no remaining interface requires it.

I'm deleting rather than fixing these because the code itself gives no better home for them. The switch-on-type branches inside `consume`, `onTrackSelectionsInvalidated` and `run` only exist to share one object across unrelated library roles. Splitting them into separate small adapters would keep code nobody calls. I'll cut the interfaces from the implements list and delete their methods together, so the class stays consistent. The fully qualified style means nothing else in the header needs tidying. The other callback holders, MultiCallback, CallbackDispatcher and ActionHandler, get the same pruning so the whole package stops depending on these hooks. In CallbackDispatcher, the MovieInfo method becomes `onResult`, which is the name MultiAdapter's MetadataResultCallback implementation already uses.

The kids-mode IntCallback branch calls `WatchNextUpdater.startWatchNextSync(activity)`. That entry point now belongs to HistoryManager, so the call changes owner but keeps the same argument. I need to check that HistoryManager exposes a static `startWatchNextSync(Activity)` with the same behaviour before relying on it. The surrounding steps stay as they are: storing `kids_on` from `KidsCatalogHelper.hasKidsPin()`, showing the `kids_enabled_toast` message, and launching KidsHomeActivity with a task-clearing intent.

On edge cases, the `type` values 8, 2 and 15 only mattered to the deleted switches. Any remaining code that creates a MultiAdapter with those values for one of the removed roles would no longer compile where it passes the adapter as that interface. That is the point: the compiler will find such callers for me. The kept methods still cast `target` without checking, so a mismatched pairing still throws ClassCastException exactly as before. I'm not changing that here. Elsewhere, any registration that passed these adapters to ExoPlayer or Material components for the removed interfaces has to go as well.

For tests, compiling is the main gate, because it proves no caller depended on the removed interfaces. Beyond that I'd pin down the behaviour that remains. Enabling kids mode should write `kids_on` equal to `hasKidsPin()`, start the watch-next sync through HistoryManager, show the toast and start KidsHomeActivity. `onResult` should still bind details into the DetailsPanel. `onAnimationEnd` should restart the Animator. The ranking invalidation should still call `invalidate()` on the preload manager.